ResourceUtils has no plain way to get a string or a boolean from a resource id. Callers want a string getter that matches the existing config-style behaviour, a raw variant that lets errors surface, and a boolean getter that handles real bool resources as well as strings holding "true".

ResourceUtils already has helpers, getStringFromConfig and getBooleanFromConfig, that read config-style values. Going by the comment, the boolean one parses a string resource as "true". A caller passing an R.bool id to the boolean path would probably go wrong, because that path assumes a string. I'll add getString, which delegates to getStringFromConfig, and getStringRaw, which calls getResources().getString on ApplicationUtils.getApp() directly with no try/catch. getStringRaw is for callers who want the exception.

getBoolean checks getResourceTypeName(rId). If the type is "bool", it returns resources.getBoolean. Any other type, or any exception during the lookup, falls back to getBooleanFromConfig. I add getStringAsBoolean for callers who explicitly want string parsing. I need to import android.content.res.Resources. Tests should cover a true and a false bool resource, a string resource holding "true", and an invalid id, which should fall back rather than throw.